The presenter base class is still named `BasePresenter2`, and the numeric suffix says nothing about what the class is for. Every presenter, including the schedule-queries one, should extend a clearly named base class that reads as the standard MVP implementation. Their behaviour should not change.

`SchedulePresenter` extends `BasePresenter2<ScheduleQueriesContract2.ScheduleView>` from `com.zenrolix.kangwu.mvp` and calls `super(context)`. The same holds for the login, KPI, search, news, notification, password and sharing presenters. The "2" suffix is probably left over from an earlier base class and is now just noise. Renaming the class to `BasePresenterImpl` in the mvp package says it is the concrete base behind the presenter contracts. I prefer this to keeping a deprecated alias subclass, because that would leave two names for one thing and new code would keep using the old one.

The rename has to reach every subclass at once, so each import and each `extends` clause changes. Any code that references the type directly also needs a look. Nothing else in this presenter changes: the Context constructor and the contract interfaces stay as they are, and so does the attach-only delivery of results described in the class comment. The check is that the project compiles with no references to `BasePresenter2` left and that presenter tests still pass unchanged.